On the activity detail screen, a failure to load achievements should not break anything. Today the helpers that reload after a photo upload, cover change, photo delete or tag removal expect achievements to always be present. Achievements are secondary, so activity and comments should still show.

uploadPhotoAndReload is private and takes achievements as a MutableState<ActivityAchievements>, so its reload path expects achievements to always have a value. The shared reload in the detail package is becoming the single loader. It throws if the activity or comments fail to load. If the achievements call fails, it catches that and stores null. For that to type-check, every state holder that reaches it has to be MutableState<ActivityAchievements?>. A non-null default would hide the difference between "no achievements" and "not loaded", so I don't want one.

I'm also widening visibility from private to internal. The new screen file in the same module can then call this helper directly instead of keeping its own copy. removeTag, setCoverPhoto, deleteActivityPhoto and SearchBoxFrame get the same treatment. The UI probably needs a look to skip the achievements section when the value is null. A test should pin down that an achievements error leaves the value null while detail and comments still load.